When one task cancels another by calling setCancel on that task's TaskDesc, the calling task's own state gets marked as cancelled. The caller then sees itself as cancelled even though only the target was meant to stop. Cancelling another task should leave the caller's cancelled state untouched.

Right now setCancel always calls Task.setIsCancelled(true). That flag belongs to whichever thread calls it, so it marks the caller and not the task this TaskDesc wraps. It is only the right target when the TaskDesc describes the calling thread. Afterwards, if Task.getEnableSystemCancel() is true, it calls taskExecutor.cancelTask(). I will keep that part as it is. I will guard only the flag: set it only when taskExecutor.getRelatedThread() == Thread.currentThread(). I could drop the flag entirely and rely on cancelTask, but then a task cancelling itself would lose the marker. I also cannot reach the other thread's flag from here, so the identity check is the simplest correct split.

The Javadoc needs to state this condition. A test should start a task that sits in Task.delay, call setCancel(0) from the test thread, and then check two things: the worker gets its CancelException, and Task.getIsCancelled() stays false for the caller. Whether getRelatedThread can be null before the task starts still needs a look. If it is null, the check simply fails and leaves the flag alone.